When a page is entered, its refer is sometimes wrongly blanked. If the previous page's name merely contains the current page's name as a substring, the refer is dropped. For example, coming from "HomeDetail$x" into "Home" yields an empty refer. This loses real navigation paths in the analytics. Refer should be cleared only when it is really this same page's own "actPage$eventId" value.

At present, both the page record and the event record use the same test to decide refer. They keep EventRecorder.referPage only when it and EventRecorder.actPage are non-empty and referPage does not contain actPage. A substring check is too broad. Any page whose name embeds another page's name, such as "HomeDetail$x" against "Home", loses its refer. The existing comment even states this outcome as the expected behaviour. The refer value appears to have the form "pageName$suffix", so what we really want to exclude is a refer that is the current page itself. Testing for the prefix actPage + "$" does exactly that and no more. An equality check would miss the suffix. A plain startsWith(actPage) would still wrongly match "HomeDetail".

Both copies of the condition need the same change so that the page refer and the event refer stay consistent. The comment also has to be rewritten to describe the new rule. The empty-value guards stay as they are. Tests should pin down three cases: "HomeDetail$x" with act "Home" keeps its refer, "Home$3" with act "Home" is cleared, and an empty refer or act still gives "".